The on-table action button class is called `ActionButton2`. The "2" suffix tells readers nothing, since nothing in the code being touched uses a sibling or first version. The name appears across the table activities (Bacay, Chan, Maubinh, TLMN, Xito, XiDzach), `BaseGameTable`, and the table tests. The class should be renamed to plain `ActionButton` everywhere, including the tests that read `table.actionButtons.slots`. The rename must not change behaviour. It is a readability fix so the name matches what the class is.

Every game table reaches its buttons through `table.actionButtons.slots`, an array of `ActionButton2`, plus `extraSlot`. The activities label and wire them with `setLabel` and `setAction`. `BaseGameTable.onShow`/`onHide` toggle `visible` on each slot. The tests read `x`, `y` and the first `TextNode` child to find and tap buttons. In this test class, four places declare a local `ActionButton2[] b` from `a.table.actionButtons.slots` and then touch `b[0]` or `b[1]`, or poll `b[0].y`. I need to check that no other `ActionButton` or older class uses the target name.

I'm doing a straight rename of the type, not adding an alias subclass or keeping a deprecated `ActionButton2` around. An alias would leave two names for one thing, which is the confusion I'm removing. This is a rename only, so field names (`slots`, `extraSlot`), methods (`setLabel`, `setAction`, `layoutSlots`, `resetSlots`) and positions stay as they are. The class file itself and any imports in files I haven't opened still need updating. I should also grep for string or reflection references to the old name, such as layouts or proguard rules, which probably don't exist but are worth a look.

No behaviour changes, so there are no new tests. The existing ones pin down what matters. This class still taps slot 0 for "Bao Xam" and slot 1 for "Khong bao", and waits for `b[0].y == 435f`. `PhomTableTest.label` still finds buttons by text across `slots` and `extraSlot`. If all of these compile and pass unchanged apart from the type name, the rename is complete.